The login screen has several problems. It always stores the typed password in the local user record, even when the user leaves the remember-password checkbox unticked. On the next launch it can also fill the password field with a meaningless placeholder value. When location permission is missing, the prompt's confirm button sends the user to an application-management screen, not to location settings. Finally, one location result with no city ends the first-locate attempt for good and can blank out the city name. The screen should respect the checkbox, keep the password field empty when nothing was remembered, and open location settings.

When a login succeeds and the user is new to the local database, the code saves a ShuJuUser built with passwordStr, no matter what chekBox says. On startup the screen takes the first stored User and writes SU.s of its password into the password field without any check. So the password is remembered even when the user asked not to remember it. The field can also show whatever SU.s gives back for an empty value. I read that as probably "0", which would be odd to see in a password box. I'll compute the saved password as passwordStr only when chekBox is checked, and an empty string otherwise. On load, I'll skip filling the field when the value is "0". I still need to check how SU.s treats an empty string to be sure the two ends match.

The settings dialog builds an explicit intent to com.android.settings.ManageApplications. That class name depends on the device and is not where location is enabled, which is what the user actually needs. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the standard action for that screen and needs no hardcoded package, so I'll use it and add the Settings import.

In the BDLocation listener, city_name is overwritten with whatever the address holds, even when that is empty. isFirstLocate is then set to false at the end of every callback. One failed fix, such as a network exception, therefore wipes any earlier city and stops the first-locate logic from trying again. I'll read the city into a local value first. Only when it is non-empty will I assign city_name, clear isFirstLocate and post the handler message. That way failures leave both the state and the current city untouched.

Tests should cover these cases. A login with the box unchecked stores an empty password, and with it checked stores the typed one. A stored "0" leaves the password field empty on launch. Confirming the dialog fires the location-source settings action. A location result with an empty city keeps the previous city_name and leaves isFirstLocate true, while a result with a city sends the message once.